The coupon list's pull-to-refresh listener is typed against an interface whose callbacks have unclear single-letter names (a and b), so readers can't tell which one is pull-up and which is pull-down. It should use the pull-to-refresh library's named listener type and methods. That way the reload-on-pull-down behavior is obvious and matches the other refresh listeners.

CouponListRefreshListener implements d.i.a.a.m.e_2<ScrollView> with two overrides, a and b. It takes a view typed as d.i.a.a.m<ScrollView>. The a callback is empty. The b callback clears activity.coupons and goes on to reload, which the comment calls the pull-down refresh. Other refresh listeners in the app already pair b with pull-down. Among them are the ones for orders, bargains, checkout, product attach, reward points, shop detail, mall products and coupon products. I'm moving all of them to com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2. So this one should follow the same mapping: a becomes onPullUpToRefresh and b becomes onPullDownToRefresh, each taking PullToRefreshBase<ScrollView>.

The bodies don't change, so pull-up still does nothing and pull-down still clears the list before reloading. The mapping has to be consistent everywhere, or refresh will fire on the wrong gesture. CouponListActivity and whatever registers this listener probably need a look to confirm the view it attaches to accepts the new listener type. A test should check that pulling down clears coupons and triggers the reload, and that pulling up leaves the list untouched.